After confirming logout from the home screen, the session is cleared and the home screen just closes. Nothing brings the user back to the login screen. Logging out should leave the user on the login screen, ready to sign in again, instead of dropping them wherever the back stack happens to lead.

Right now LogoutConfirmListener's onClick takes the HomeActivity and checks that it is non-null. It calls SessionUtil.logout(false), which clears the session and the last interaction timestamp, and then calls activity.finish(). Finishing only pops the home screen, so what appears next depends on what is still on the stack. That is probably not the login screen, and if the stack is empty the app simply closes. The fix is to start MainActivity, which is the login screen, before finishing home. I build the Intent from the application context and launch it through activity.startActivity. I keep the logout call first so the login screen never sees a live session. I'll update the class comment to say it now opens the login screen.

I am not adding intent flags to clear the task here. Whether other activities stay stacked behind home still needs a look. A Robolectric test should confirm the logout, then assert that the next started activity is MainActivity and that home is finishing.